The experience screen, which shows the level-upgrade dialog and the prize-notice dialog, is still written against the old analytics helper, the old dialog callback interfaces and the old level dialog fragment. The rest of the app is moving to the current tracking utility and the renamed dialog listener contracts, so this screen falls out of step and probably stops building. It should use the current equivalents and keep its behaviour exactly the same: the same tracking event and values, the same "exit" and "showDialog" handling, and the same finishing and dismissal.

Today `ExperienceActivity` implements `MyDialogFragment.OnDialogClickListener` and `DialogActionCallback`. In `showLevelDialog` it records event 234881032 with value 1 through `StatisticsManager.record`. It returns early if there is no intent. Otherwise it builds a `LevelDialogFragment` from the "level" extra and shows it. `onAction` finishes on "exit". On "showDialog" it builds a non-cancelable `MyDialogFragment` with the prize SMS notice. `onConfirm` dismisses that dialog if it exists, records the same event with value 2, and finishes. `onDismiss` is empty.

The need is a rename across shared code. The analytics entry point is now `BiTrackUtil` with `trackEvent`, and other screens move to `uploadTrackData` on it in place of `report`. The generic action callback is now `IOnDialogClickListener`, whose method is `onDialogClickListener(String)`. `MyDialogFragment`'s listener is now `OnDialogClick`, with `onConfirmTextViewClick` and `onCancelTextViewClick`, and it is registered through `setOnDialogClickListen`. The level dialog is now `ExpLevelUpgradeDialogFragment`. Its `newInstance` still takes the level string, and it is still wired with `setOnDialogClickListener`. I am keeping this a pure mapping onto the existing contracts. I won't restructure how the activity routes actions, say with a switch or separate listener objects, because the point is to compile against the new API with no behaviour drift, and the other screens in this migration take the same approach.

Edge cases stay as they are. `dialog` is still only set in the "showDialog" branch, so the null guard in the confirm handler still matters: the confirm path can be reached without it. The early return on a null intent stays. Both dialogs stay non-cancelable, so the only ways out are the button callbacks. The event id 234881032 and the 1 and 2 values must not change, or the reporting series would split. The cancel handler stays empty, as `onDismiss` was. The comment in `showLevelDialog` still refers to `onAction`, so it is worth a look after the rename.

Beyond this file, the other users of the old names need the same treatment. `VideoActivity`, `UserPlanWebActivity` and `PlanEndActivity` are already moving to `BiTrackUtil` and the new dialog and plan classes. Anything else that implements `DialogActionCallback` or calls `StatisticsManager` probably needs checking too. A test should pin down several things. Showing the level dialog tracks event 234881032 with value 1. Confirming tracks it with value 2 and finishes the activity. The "exit" action finishes. "showDialog" shows the notice dialog as non-cancelable with the activity as its listener. Confirming with no notice dialog created does not crash.